The exception helpers in EBExceiptionUtil are cluttered. Several of them store a formatted message in a throwaway local and then return it, and in yeConnectionException that local is called "template" even though it holds the finished error text. This makes the code harder to read. The goal is to tidy these helpers so the code reads cleanly, keeping every message, log call and exception type exactly as they are now.

In the YE failure helper and the pre-YE request helper, the message is formatted into a local named template. The helper then builds the exception from that local and uses it nowhere else. I can pass the String.format result straight into the EBYEFailException and EBPreYERequestException constructors. Nothing else reads the variable, so behaviour stays the same. The empty-message branches stay untouched.

yeConnectionException is different. Its formatted string is used twice, once for logger.error together with the Throwable and once for the EBConnection, so I keep the local. I only rename it to errorMsg, because it is the final user-facing error and not a format pattern. The same bankLoginID is still passed to both placeholders, and the resource key EBExceiptionUtil_2 stays the same.

This matches similar tidying in EBContext, RequestContextUtils and BaseLog. No callers change. A test only needs to check that each helper still returns the same exception type with the same formatted message, and that the connection helper still logs that same text with the cause.